Importing an older diary fails whenever the system file picker hands back a content URI instead of a plain file. The import reads only the URI's file path, so a picked document from a provider never opens. A picker result that carries no data at all should simply start nothing instead of crashing. Separately, when a schema create or upgrade script fails part-way, the diary database must keep its previous version so the next open retries cleanly. The tests should cover picked content, empty picks, missing files and failed schema scripts.

Today the import result handler in ImportActivity does `intent.data!!.path` and passes that string to the task, which calls `SQLiteDatabase.openDatabase` on it directly. A `file:` URI works, but a `content:` URI from a document provider has a path that names no real file, so the open fails. An intent with no data hits the `!!` and throws. The test helper `runImport` mirrors this assumption: it takes a `String` path and goes through `pick(importer, new File(path))`, so it can only ever exercise file URIs.

On the activity side, a `content:` URI is handed to the task whole as a string. The task then copies the stream through `contentResolver.openInputStream` into `import.db` in the cache dir and opens that copy. Other URIs keep using `uri.path`. SQLite needs a real file, so a copy is simpler than trying to work with a file descriptor. Wrapping the opened database in `use` closes it even when a query throws. A null `intent?.data` just returns.

In the test I change `runImport` to take a `Uri`. It takes the chooser intent from `getNextStartedActivityForResult` and feeds back `new Intent().setData(picked)` through `receiveResult`, so any scheme can be delivered. The old-diary setup, which creates the `pages` and `content` tables and inserts rows, now serves two tests. I pull it into an `oldDiary(file, pages, content)` helper that also creates the parent directory. The existing images test becomes a call to that helper with `Uri.fromFile(old)`, and it still expects " 3 " in the result.

The missing-file test grows into a content-pick test. It first clicks Import and answers with an empty intent, which must start nothing. It then builds a one-page diary under the cache and picks it through `FileProvider.getUriForFile` with the `ru.example.mydiary.provider` authority. It asserts " 1 " in the result and one content row on page 20200107. I still need to check that this authority and a path covering the cache dir are declared for the test build. Finally, a nonexistent file via `Uri.fromFile` must still end in ": " followed by a message and must not start with "...".

The schema test seeds the database at `getDatabasePath("diary")` in two ways. First, a version 1 file with only the pages table: the first upgrade script should fail, so launching throws, and the version must still read 1 afterwards. Second, the same file set to version 0: `new DiaryDatabase(context).getWritableDatabase()` should fail while creating the schema, because pages already exists. The version must stay 0, and no `metadata` table may be left behind. That last assertion means the create scripts must be all-or-nothing, not merely that the version write is skipped. I still need to look at how DiaryDatabase runs its raw scripts. Probably it must run them inside one transaction, or rely on the helper's own transaction, and set the version only after every script succeeds.

Edge cases: the empty-intent click consumes one started activity, so the following `runImport` must read a fresh chooser intent. Re-opening the same importer is fine because each click starts a new chooser. The `import.db` copy is overwritten on each content import. Whether a stale copy is ever cleaned up is worth a later look, but the tests do not depend on it.